The auth dialogs use misleading names. In the update-mail-address dialog, the constructor parameters are called button1Bmp and button2Bmp, but the second bitmap is really the close image, and both button backgrounds come from the first. The send button is named qaButton and the cancel button resistryButton, which are leftovers that have nothing to do with what these buttons do. Anyone reading or changing the layout has to trace each name back to its label to work out which button is which. The names should match their purpose, and behavior must stay exactly the same.

Today the constructor of UpdateMailAddressDialog takes backgroundBmp, button1Bmp and button2Bmp and hands all three to AuthDialogBase. It then builds two drawables, button1BaseDrawable and button2BaseDrawable. Both come from button1Bmp, rounded with a 6dp corner radius and pre-scaled to 100x30dp. So button2Bmp is never used for a button face here. It only goes to the base class, and the sibling LoginDialog (its closeBImp) treats that slot as the close image. Calling it button2Bmp suggests a second button graphic that does not exist. I want the pair to be buttonBmp and closeBmp, which is what LoginDialog ends up with once its closeBImp typo is fixed.

In the layout method, the button labelled MSG_SEND is held in qaButton with layout params qaButtonLayout. The button labelled MSG_CANCEL is held in resistryButton. Neither name says what the button does. "qa" and "resistry" look like they were carried over from some other dialog, though I can't say which. The send button is anchored bottom-left, 30dp in and 5dp up. The cancel button is anchored bottom-right with the same margins and uses the separately named buttonLayoutParams. I'll rename the buttons to sendButton and cancelButton, and qaButtonLayout to sendButtonLayout. I'll leave buttonLayoutParams as it is to keep the change small, even though it is a bit generic.

I'm choosing plain renames over reworking the drawables. The code itself suggests an alternative: collapse button1BaseDrawable and button2BaseDrawable into one shared drawable, since they are built identically. That would change how the views hold their backgrounds, though. Sharing one Drawable instance between two Buttons can tie their drawable state together, and this is meant to be a readability-only change. So both drawables stay as they are, and only the source parameter gets its new name. I'm also not touching the base-class field names button1BaseDrawable and button2BaseDrawable. They probably live in AuthDialogBase and are used by other dialogs, so renaming them would spread much further.

The same cleanup belongs in the sibling dialogs so the vocabulary stays consistent. ResetPasswordDialog has the identical qaButton/resistryButton pair and qaButtonLayout. ResistrySendMailDialog has the button1Bmp/button2Bmp constructor, and its doc comment needs rewording to say closeBmp. LoginDialog has closeBImp, plus the fogetText, fogetString, passwordFogetParams and FogotPasswordLayoutId names on a link that actually opens the account-update dialog. I'll rename those to the update-account wording. Callers that pass arguments positionally don't care about parameter names. I should still grep for any reflection or string references to these identifiers, though I expect none, since they are locals and private fields.

The edge cases are all about not changing behavior. The view id value in LoginDialog must stay 2 so the RelativeLayout rules and the three distinct ids keep working. The button that gets button1BaseDrawable must still be the send button, and button2BaseDrawable must still go to cancel. The dialog.addView calls must keep adding send before cancel with the same params objects. An inconsistent rename would be a compile error, so the compiler covers most of the risk.

Testing this is mostly about confirming nothing moved. A UI or instrumentation check should open the update-mail-address dialog and assert the following: the send-labelled button is at bottom-left and the cancel-labelled one at bottom-right, both at 100x30dp, and each click still triggers its original handler. The same checks should run on the reset-password dialog. For the login dialog, tapping the update-account link should still open ACCOUNT_UPDATE_SELECT_DIALOG.